The card component collector no longer compiles against the current game model. Team membership and the shared card-name accessor have moved to other classes. Several Scala collection calls (flatMap and map on Seq, and map on the optional count built for a kind sum) are rejected by the Java compiler or cannot be resolved. The class needs to build again against today's APIs and behave exactly as before. It collects card components per player, merges them by kind and variant, matches own components against a source deck, and produces per-kind sums. The AI and the game server rely on it.

Right now the collector does four things. It flattens each player's card into CardComponent values through CardToComponentsFn. It groups components by kind and variant and sums their counts. It matches the first kind's components against the second kind's through MatchFn. It builds a kind sum by filtering on kind, mapping through SumLevelFn, summing, and passing the total through Levels. Other parts of the model have moved on, and this file still calls the old entry points. componentsOfSource asks the team for `players()`, but GameTeam now exposes its roster through `getMembers()`. Three places build a CardComponent with `CardNameLens.instance.cardName()` for the name, and that accessor now lives as a static `CardComponentRef.cardName()`. Both are mechanical renames. The values passed along stay the same.

The harder failures come from calling Scala collection methods from Java. `flatMap` and `map` on a generic `Seq<T>` carry a CanBuildFrom with higher-kinded type parameters. javac probably cannot infer them from `Seq$.MODULE$.canBuildFrom()`, so the calls on `players`, `ownComponents` and `filtered` no longer type-check. I could add explicit type witnesses, or go through a Java stream and convert back. Either route adds conversions and risks changing the concrete collection that gets built. Instead I cast the receiver to raw `scala.collection.TraversableLike` and keep the same canBuildFrom argument. The call then compiles as an unchecked raw invocation, and the result is cast back to `Seq` as it already is. The runtime dispatch is identical, so the resulting collections stay the same as before. The LevelSelectionScreen call site gets a similar cast in front of its `map`, so this seems to be the accepted way of dealing with it.

The kind sum has its own problem. `i.b.a.d_2.a(...)` appears to be declared to return Object, so `.map(new ToByteFn())` cannot be resolved on it. Elsewhere in this file the same helper's result goes straight into a CardComponent count slot, which suggests it yields an Option. Casting the result to `Option` before mapping keeps the intended meaning: a boxed int sum turned into a byte count. The purpose of this helper is unclear to me from its name, so I only add the cast and do not touch the helper itself.

The edge cases are the ones the code already handles, and none of them should shift. Players without a card contribute nothing to componentsOfCards. Filtering on a kind with no matches still sums to zero before Levels is applied. In the merge, a count is narrowed to a byte, and that narrowing still happens unchanged. The raw casts make the compiler emit unchecked warnings, which I accept here. I still need to check that `getMembers()` returns the same List type that `j_2.a` and DealingFn expect.

A test should pin down that componentsOfCards over a mix of players with and without cards returns the same components as before. Merging two entries of the same kind and variant should give one component with the summed count. The kind sum should produce a single ItemModel whose name is the shared card name, whose variant is empty and whose count is the Levels value as a byte. The matching path through MatchFn should still produce the leftover ItemModel when a controlled count is positive.